The 2FA change-account screen gets the SDK session id from the app's own session holder, `AppSession.getInstance().sdkSession.sessionId`. That is a copy the app keeps, and it may not match the session the SDK is actually using. The credential submission should send the SDK's current session id, so the account-list request runs against the live session. A stale app-side copy should not be used.

Right now `submitCredentials` in the 2FA change-account fragment reads `sdkSessionId` from `AppSession.getInstance().sdkSession`, then builds an `AuthAccountListCallback` around the request. The app-side holder probably gets filled at some earlier point. If the SDK refreshes or replaces its session, that copy can lag behind. Related screens are dropping `AppSession` reads in the same way: delink pulls the account number from `RequestService.getLoginResult()`, and registration uses `DeviceIdHelper` and `getPushToken()`. So asking the SDK's own state directly is the consistent direction. Here that means `SessionCache.getInstance().sessionId` from the SDK's common package. I choose it over keeping `AppSession` in sync because one source of truth can't drift.

With this change the fragment no longer uses `AppSession` at all, so its import goes and the `SessionCache` import comes in. I still need to check what `SessionCache` holds before any session exists: probably null or empty. I also need to see how the request reacts to that. A test should pin down that the id passed to the account-list request equals the SDK cache's current value, including after the SDK's session changes.